Block painting has an extra layer of indirection. An internal object holds one-line entry points that only forward to the private block-painting functions, and every caller goes through it. The result is a second name for each operation and harder navigation. Callers should reach the painting functions directly, so there is one name per operation. Rendering must stay exactly the same.

Right now `MarkdownComposePainter` paints each block through `LayoutPainter.paint`. In the lazy-column path it calls `LayoutPainter.paintList` with the document, list state and a header offset. `LayoutPainter` is a small internal object whose members only forward to private top-level functions in the same package. `paint` goes to `paintBlock`, `paintList` to `prefetchNextMarkdownBlock`, and the column and children helpers to their namesakes. The forwarders add nothing. They exist because the real functions are private. I'll make those functions internal instead: `paintBlock`, `prefetchNextMarkdownBlock`, and the layout and render column and children helpers. Then I'll delete the object and point callers at the functions. I considered keeping the object and trimming it, but it would still be a second spelling of every call.

The other painter singletons need updating too. Some of them define a member with the same name as the top-level function they call, such as `LayoutBlockPainter.paintBlock` and `LayoutBlockColumnPainter.paintLayoutBlockColumn`. Inside those members I have to use the fully qualified `app.markdown.compose.` form, or the call resolves to the member itself and recurses. In `MarkdownComposePainter` the names don't clash, so plain calls work. The header offset logic stays the same and is just passed positionally: 1 when `options.header` is set, otherwise 0. I'll also update the KDoc references. Anything else still using `LayoutPainter` should show up as a compile error. A test should confirm that lazy and static rendering produce the same output and keep per-block state under `key(stableId)`.